In TodayActivityRecordItem, the remembered callbacks passed to RecordCard are named item2, item3 and item4. Those names say nothing about what each one does, and the comment has to refer to "item4". I want them named for their roles (proof, excuse, open detail) so the call site reads clearly, with no change in behavior.

Today the function takes items[index] and remembers three lambdas. Two are keyed on item alone: one sets proofTargetState.value to the record and the other sets excuseTargetState.value. The third is keyed on onOpen and item and calls onOpen(item). All three go to RecordCard positionally after item, now and active. Because the names are numbered, a reader has to open each lambda body to learn which slot is which. The comment also points at "item4", which is meaningless outside this block. I'll rename them onProof, onExcuse and onDetail and update the comment to match.

The remember keys, the lambda bodies and the argument order all stay the same, so recomposition still hands RecordCard the same instances. onDetail still picks up a replaced onOpen. I'm only renaming locals and parameters, so no code changes behavior. I considered switching the call to named arguments, but that depends on RecordCard's parameter names, which I'd need to check first, so I'll keep it positional. A test only needs to confirm that each card action still reaches the right target state or onOpen.